In the Tower hack, the private check that decides whether safe mode lets a block be placed is named `isSave`, a misspelling of "safe". The name should match the "safe-mode" setting and the comment that describes it. Readers then aren't misled about what it does, and searching for it works.

Right now, when `hacks.tower.safe-mode` is enabled, the tower handler calls `isSave(p)` and returns early if it is false. That method checks whether the block 1.2 below the player's location is something other than `Material.AIR`. The logic is fine. The name is a typo for "safe", which clashes with the config key and with the comment right above the call that talks about safe mode. I'm renaming it to `isSafe` and leaving the body and its caller's condition exactly as they are.

The method is private, so the only reference to update should be the one call in the safe-mode branch. No other class can depend on it, and nothing in config or behaviour changes. A rename like this doesn't call for a new test. Whatever checks the tower's safe-mode placement should still pass unchanged: it places blocks when there is non-air 1.2 below and skips placement over a drop.